AppClock still refers to the old Density type and to SizeUtils for rounding. Other code now uses DensityScale and MathUtils for these, so AppClock has to follow them. It should keep compiling and keep implementing SnapOffsetProvider, with the snap offset result unchanged.

Right now calculateSnapOffset takes a units.Density. It only passes it to SearchScreensKt.checkParameterNotNull and otherwise ignores it. It then returns 90% of value, rounded through SizeUtils.roundToInt. The comment gives 200 giving 180 and 15 giving 14. SnapOffsetProvider probably now declares the parameter as DensityScale, and rounding probably lives in app.model2.MathUtils. Until AppClock matches, its @Override no longer lines up and the file won't compile. I could keep Density behind a bridging overload, but the override must match the interface exactly. A plain swap of the type and of the helper is the least disruptive, because the body doesn't depend on the density value.

I still need to check that MathUtils.roundToInt rounds the same way as SizeUtils did, especially at .5 boundaries and for negative values. Callers that pass a Density into calculateSnapOffset also need updating. A test should check that 200 gives 180 and 15 gives 14, and that a null density is still rejected.